Playback progress in the image viewer dialog no longer updates. The periodic timer callback that drives the seek bar and elapsed-time label for audio and video clips still uses the old way of reaching the parent dialog and old binding field names. The fragments now extend the androidx Fragment, and the view bindings have changed. The callback needs to match what the listeners that schedule it and handle seeking already use, so that the seek bar and the "h:mm:ss" time keep refreshing while media plays.

TimerAction runs every 50 ms once MediaPreparedListener schedules it on the parent ImageViewDialogFragment's timer. For audio and video it reads the VideoView position, sets the SeekBar to a whole percentage of the duration, and writes the elapsed time into a TextView. When the bar reaches 100 or more, it purges the dialog timer's queue. It reaches that dialog through a `dialog` field on each fragment, and it uses binding names that no longer match. The audio time view is now `timeText`. On the video binding the seek bar, player and time label are now `card`, `list` and `title`. Those names are unclear, but they are the ones MediaPreparedListener and SeekProgressListener already use.

Now that the fragments are androidx Fragments, I reach the dialog with getParentFragment() and cast it to ImageViewDialogFragment. That matches how MediaPreparedListener schedules the task, so scheduling and purging act on the same timer. I could keep a cached parent reference on each fragment instead, but then there would be two sources of truth. Audio keeps `seekBar` and `videoView`, and only its time label changes. getParentFragment() can return null once the fragment is detached, and the cast assumes the parent is always the viewer dialog. I'll keep the same assumption the scheduling code makes.

The arithmetic, the 100 threshold and the "%d:%02d:%02d" format stay as they are. SeekProgressListener and MediaPreparedListener were already brought in line. A test should pin down that 30000 ms of 120000 ms sets progress 25, that the label is formatted from the current position in seconds, and that a bar at 100 purges the parent dialog's timer for both media types.